The wallet chart screen's presenter binder is still written against the com.arellomobile.mvp PresenterBinder and PresenterField API, while the other screens' binders use the b.c.a.g and b.c.a.k.a contract. The chart binder should match that contract so the chart screen's presenter is wired the same way as the others and the screens stay consistent.

Today ChartPresenterBinder extends PresenterBinder<WalletGraphFragment>. It overrides getPresenterFields to return a one-element list holding PresenterWalletBinding, a PresenterField named "presenterWallet" of type PresenterType.LOCAL for ChartPresenter. bind stores the presenter in the fragment's presenter field. providePresenter builds a new presenter from the "wallet_short_name" argument, falling back to "BTC". The other binders (FeePresenterProvider, UpdateStakeSuccessModule, LockTimeoutPresenterBinder, ConfirmFragment) now extend b.c.a.g, list b.c.a.k.a entries from a(), and implement a(Object, d) and b(Object). That is probably what the presenter machinery calls, so this binder should follow the same shape.

I will keep every piece of behaviour and only move it onto that contract. The list method becomes a(), the field extends a with b_2.LOCAL, binding becomes a(Object, d), and creation becomes b(Object). The field name, the ChartPresenter class, the list size of one, the "BTC" fallback and the new-instance-per-call behaviour all stay. I import a and b_2. I still need to confirm that g and d resolve from this package. The old arellomobile imports may be left unused and are worth tidying. A test should check that a() returns one entry named "presenterWallet" with LOCAL type for ChartPresenter. It should also check that a(...) sets the fragment's presenter, and that b(...) uses the argument or "BTC" when the argument is missing.